The quiz detail screen loads the asker's head picture through image-loading calls with unclear one-letter names (c_2, d_2, a(), b(), c()). Nobody can tell which option sets the placeholder, which enables caching, or what the final call does, and the same pattern recurs on other screens. I want these calls written in the image library's own descriptive API. The picture, placeholders, caching and scaling must stay exactly as they are.

Right now bindQuizDetail builds an options object with new c_2.a_2(), chains a(R.drawable.adi_sj), b(...), c(...), a(true), b(true), a(Bitmap.Config.RGB_565) and a(com.c.a.b.a.d.IN_SAMPLE_INT), finishes with a(), and then calls d_2.a().a(info.getHeadpic(), quizImage, options). Because so many of these calls are just overloads of a() and b(), the code cannot be reviewed. I read the chain as: loading, empty-URI and failure placeholders all set to adi_sj, then memory and disk caching turned on, an RGB_565 bitmap config, and in-sample-int scaling. The last call looks like the usual singleton display call. I am inferring this mapping from the argument types and order, so I should check it against the library before I rely on it.

I will move the imports to the library's core package and express each setting with its named builder method. The resources, the RGB_565 config and the IN_SAMPLE_INT scale type stay the same, so behaviour does not change. This is a rename, not a new way of loading images. A null or empty getHeadpic() should still show adi_sj through the empty-URI placeholder.

The same pattern appears in ProjectInfoActivity, ShareWeiboActivity, ShareMainActivity and SearchPersonAdapter, and some of those use c_2.a() where this screen uses c_2.a_2(). They all need the same treatment. I also still need to confirm that the loader singleton is initialised at application start.

Verification should cover three things. The project must compile with no com.c.a.b references left. The quiz head picture must load. A bad or empty URL must fall back to adi_sj.